CleanupRunnable still carries a cleanup branch for subscriptions even though subscription handling no longer belongs here. Its rating-fragment branch also reaches the session preferences and the ride database through accessors that no longer match the fragment. Leave it handling only the rating cleanup, against the fragment as it is now.

Right now CleanupRunnable switches on type. For 0 it casts target to RatingFragment and clears the ride from the session preferences. If there is an editor, it also nulls the stored ride data and applies the edit. Last, it wipes the moving-LatLng table through fragment.appDB. For any other type it casts target to Subscription, releases the tracker unless its state is already cancelled or finished, and nulls the handle. The fragment now exposes sessionPref and database as properties, so the getSessionPref() and appDB calls have to follow them. The Subscription branch, and the import it needs, go away entirely instead of being kept as a dead else. Keeping it would tie this package to app.subscription for no reason.

With no else, any type other than 0 now does nothing. Before, it cast the target to Subscription. So every caller that still builds this runnable for a subscription has to be found, and that release-and-clear logic has to live wherever subscriptions are now handled. That still needs a look. A test should confirm that type 0 clears the ride data key and empties the moving-LatLng table, and that other types touch nothing.